The merchandise purchase flow no longer fits the reworked account module. It still reads the user's login state, phone, paid-before status and bought goods the old way. The account module now offers these only through its new accessors and its read view of the stored account, so this purchase code is out of step with it. The pay-success callback can also receive no order info, and the current code assumes it always gets one. The purchase flow should keep working exactly as before: login and verify, limit-free check, owned-goods check, order submission and the success dialog.

Right now MerchandisePurchaseManager reads account state through AccountManager.userData and AccountManager.inAppOrderData, using property syntax. It uses them for isLogin, isPayVip, phone, vipGoodsList and loadVipGoodsList. Its paySuccess override takes a non-null BBPayOrderInfo and reads couponsId from it directly for the purchase-success trace event.

The account module now exposes these through AccountManager.getUserData() and AccountManager.getInAppOrderData(). The new Kotlin helpers, like the login analytics and the user-data wrapper, already call getUserData() that way. These look like static Java getters. Kotlin's property shorthand does not apply to static getters, so I switch every call site here to the explicit getter instead of looking for some alias. AccountData now has the two members this file leans on. The first is isPayVip, which is true only when the user is logged in and has a vipEndTime above zero. The second is loadVipGoodsList(success, fail), which hands off to the purchasing repository and calls fail when no repository is chosen. The existing call with { checkAndPay() } for both callbacks still fits, because the success lambda just ignores the list it is given. So the limit-free check, the owned-goods loop, order submission and the post-login dispatch keep their logic and only change how they reach the account.

For paySuccess, I expect the callback interface passes an order info that may be null. I could keep the non-null parameter. If the caller is Java, Kotlin would accept that, but a null would then fail at the entry of the override, before the success dialog opens. So I make the parameter nullable and safe-call couponsId. A missing order then gives the trace event a null coupon id while the dialog still shows. sendPurchaseSuccessEvent has to accept a nullable id, and I still need to check that.

Edge cases I want to keep: a null phone is still sent as an empty string. vipGoodsList comes back null when logged out, and the null-or-empty guard already covers that. Both the success and failure of the goods load still lead to checkAndPay, so a missing repository cannot stall the flow. Tests should pin several things. A logged-in user who has paid before is free for types "1" and "2", and anyone else is free for "1" and "3". A module already in the bought goods is treated as owned. The order request carries an empty phone when none is stored. paySuccess with a null order info still fires the trace event and shows the result dialog.